The payment activity tests spoof the JVM's name as "Dalvik" so Retrofit treats the run as a device. Nothing restores this process-wide property, so it leaks into other test classes. The tests should pass without changing the JVM's identity.

Today, PayTypeActivityTest and PaymentScreensTest each have a static @BeforeClass method, onAndroidsRetrofit, that sets the "java.vm.name" system property to "Dalvik". The comment says Retrofit only hands Call callbacks to the main looper when it sees Android's VM name. The property is never restored. Every test class that runs later in the same JVM therefore sees a false VM name, and any library that checks it may change behaviour. Which classes see it depends on run order, which makes failures hard to trace. I plan to delete the hack from both classes, along with the BeforeClass import it was the only user of. The @Before setUp stays as it is.

I am not replacing it with a save-and-restore @AfterClass. That still changes global state during the class's run, and it keeps the tests tied to how Retrofit detects its platform. I need to check how the Retrofit version we use picks its platform under Robolectric and where it sends callbacks. If they no longer run on the main looper, the tests' looper handling has to change too. The tests should confirm that the pay-type and payment-screen flows still get their server responses and update the activity, and that nothing else depends on the spoofed VM name.